The search-index fragment's view binding calls single-letter helpers (Utils.d, Utils.c) and overrides a method named a on DebouncingOnClickListener. Several other binding classes in the project do the same. These calls probably don't line up with the ButterKnife API the project builds against. If so, the binding won't compile, or the click callbacks never fire. The binding should use the library's real required-view lookup and debounced-click entry points, so the empty-state views bind and their taps reach onClick.

Right now the binder looks up mSearchNoData (a LinearLayout) and mSearchNoDataTv (a TextView) through Utils.d. It finds the three click targets through Utils.c: reuse_no_connection, reuse_nodata_skip_function and reuse_nodata_skip_game. Each target gets a DebouncingOnClickListener whose overridden method is a, and that method forwards to target.onClick. The meaning of those short names is unclear. ButterKnife's Utils exposes findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract hook is doClick. So these calls probably fail to compile. Even if they compile, a method named a would not override doClick, and the debounced taps would never reach the fragment.

The fix that fits is to call the library's named methods directly. The code already points that way: Libao2Fragment_ViewBinding mixes findRequiredView with the short forms. I don't want a local shim that maps d, c and a onto the real methods, because that keeps the unclear names around. The behaviour stays the same: both lookups are still required, so a layout missing either id throws during binding. All three views still share target.onClick and are told apart by the view's id.

The same rename has to happen in the sibling binders, SearchGameResultFragment_ViewBinding and Libao2Fragment_ViewBinding, where a lookup is followed by Utils.a. I should also check for any other leftover Utils.a/c/d calls or `a(View)` overrides elsewhere. A test should inflate the layout, bind it, and check both fields are non-null. It should also check that one tap on each of the three views calls onClick exactly once with that view, and that binding a layout missing reuse_none_data throws.